After a settlement is marked paid, its detail shows "已支付" and "未开票", but the settlement list's totals summary, opened from the menu button, does not reflect it. The paid total should include the settlement's 1,200.50, and the invoiced total should read 0.00, so the list's totals agree with the detail.

The settlement test already marks a settlement paid and checks that the detail, asked again, reports "已支付" and "未开票". What it does not check is whether the list's totals, opened through btn_menu, are refreshed afterwards. Probably the totals are computed once from a cached snapshot or never updated when a payment status changes, so the paid figure stays stale. The fix belongs in the code that builds the totals: it should recompute from current statuses each time the dialog opens, rather than patching the number on every status change.

To pin this down, I extend the test. It clicks btn_menu on the list, takes the latest dialog's decor view, and asserts that it shows "1,200.50" as the paid amount and "0.00" as the invoiced amount. This needs an import of android.view.View. The "0.00" check guards against marking a settlement paid also counting it as invoiced.